When the user leaves a day screen (home button, incoming call, another app), its pre-session countdown keeps running in the background and can finish or open the session unseen. The countdown should stop while the screen is away and carry on when the user returns.

Today the countdown in Dia11 only stops through the paused or exiting flags, and those are read lazily in onTick: the timer cancels itself at the next tick, at most one 100 ms interval later, and skips updating remainingMillis. Nothing in the activity lifecycle touches the timer, so it keeps ticking after the activity goes to the background. I'll override onPause to cancel a running timer directly and onResume to start it again through startCountdown. I won't reuse paused for this, because paused is the user's own pause and has its own resume path. A separate restartOnResume field records that the lifecycle stopped the timer, so a user-paused or exiting screen isn't restarted by mistake. Cancelling directly rather than setting a flag is fine: a cancelled timer never reaches onFinish. Because cancelling directly bypasses onTick, the comment there should say it covers stopping by flag only.

Edge cases: onPause when no timer exists yet, or when the user already paused or is exiting, must leave restartOnResume false. The remaining time on restart comes from the last tick's remainingMillis. Probably up to one interval repeats, which is the same loss a flag stop already accepts. The sibling day activities need the same pair of overrides with their own flag names. In Dia22, preferences is probably read during the restart, so its comment on that field should also list onResume among the places that use it. A test should background the screen mid-countdown, check that onFinish never fires while away, and check that the countdown resumes near the same remaining time. It should also check that a user-paused countdown stays paused after a resume.